Several tab fragments hold throwaway local variables that are assigned once and used on the very next line: a popup background drawable, a formatted date string, response logging copies, intents and async task instances. This clutter makes the code harder to read. Inline them, with behaviour unchanged.

In this fragment, the popup setup builds a ColorDrawable into a local `dw` only to pass it straight to `setBackgroundDrawable`. The date helper formats into `date` only to return it. Neither local is used again, so I can inline both without changing anything. The transparent background still lets the focusable popup close on an outside touch or back press. The format pattern, including the 12-hour `hh`, stays exactly as it is. The `hh` quirk is separate, and fixing it would change the log output, so it is out of scope here.

The sibling fragments get the same cleanup. In those handlers `new String(responseBody)` copies a value that is already a String, so logging `responseBody` directly prints the same text. Single-use `Intent` and `GetData`/`GetData2` locals become inline constructions. A compile plus a quick check that the popup still dismisses on an outside tap is enough. No new unit test is needed.